The REST call classes write their verbose diagnostics through a logging helper whose name, BelranixLog2, is unclear. It says nothing about what the class does, so anyone reading or grepping the networking code has to look it up to know that these calls are debug logging. I want every REST call class to log through one clearly named debug logging helper. That covers general calls, chat, chat actions, gifts, images, contacts, interests, insights, buzz and the rest. The messages, tags and behaviour must stay exactly as they are. Only the logger each call goes through should change.

Today every method in GeneralRestCalls logs through BelranixLog2.logVerbose with either the "skoutjson" tag or RestCalls.serviceName. Examples are getIcebreakerGifts, getDynamicPromoPlan, getTakeOverOffer, acceptChatRequest, markChatRequestNotInterested, toggleWatchToUnlock, getOfferwallOffers, clickOffer and the blocked-users and privacy calls. Some calls log the request, some log the raw response, and some log the message of a caught JSONException or NullPointerException. The same pattern runs through ContactRestCalls, ImageRestCalls, InterestedRestCalls, BuzzRestCalls2, GiftStoreRestCalls, InsightsRestCalls, ChatActions, ChatRestCalls and probably other classes as well.

The problem is the name, not the behaviour. The logging itself works, but a reader of this code cannot tell what it is. I want every call site to point at DebugLog.logVerbose, which states plainly that this is debug-level output. Each argument stays as it is, so the tag and the message text do not change.

I could keep BelranixLog2 as a thin wrapper that forwards to the new helper, or alias it in some other way. I could also rename the class in place and leave the call sites alone. A forwarding wrapper leaves two names for the same thing, and the unclear one would keep spreading through copy and paste. I would rather replace the call at every site, so the unclear name disappears from the REST layer and nothing can drift between two loggers. Before relying on DebugLog I still need to confirm that it exposes logVerbose(String, String) with the same gating as the old helper. If it did not, verbose output would appear or vanish in builds where it behaves differently today.

The control flow has to stay exactly as it is, and some of it depends on the logging line. In getDynamicPromoPlan, responseString.toString() is evaluated as an argument to the log call. When the response is null it throws NullPointerException, the catch handles it, and plan stays null. That happens before any logger is entered, so swapping the logger does not change it, and I keep the expression as it is. The same holds for getTakeOverOffer: it still calls optString("message", null) in both the check and the log message, and any non-null message still makes offer null. The chat-request, watch-to-unlock and click success rules sit after the log line and are untouched.

Alongside the call sites, each affected file probably needs its import switched from BelranixLog2 to DebugLog. If none of its callers remain, the old class can likely be deleted afterwards. Before deleting it, I would search the whole project for BelranixLog2, not just the REST call classes. There are files beyond the ones I am editing here, and a leftover reference would either break the build or keep the old name alive.

A test should pin down that nothing observable changes. getDynamicPromoPlan with a null response still returns null. getTakeOverOffer with a message field still returns null. acceptChatRequest returns true for a bare "200" body and for JSON with status_code 0, and false for an empty body. getIcebreakerGifts still returns the gifts parsed before a failure. If the logger can be captured in tests, the check should also confirm that the same tags, "skoutjson" and RestCalls.serviceName, and the same message text reach the new helper. Finally, a search for the old class name should come back empty.